Several types in the EV charging and receipts code have meaningless numbered names, such as ScreenContract2, NavigatorImpl6 and DataSource2. In ExtendedPricingViewModel, readers cannot tell from these names what the view input, the navigator or the lazily loaded clock actually are. This makes the pricing screen and related view models hard to follow and easy to misuse. Rename these types to descriptive names that say what role they play, consistently across every file that uses them, with no change in behavior.

ExtendedPricingViewModel extends BaseRouterFragment parameterized on NavigatorImpl6. It holds its view input as ScreenContract2, and it casts EvExtendedPricing.dataSourceLazy to DataSource2 to get the current time. It then shifts that time into the station's time zone so that "today" and "next day" follow the station's clock. None of these names says what the type is. ScreenContract2 supplies the two input flows combined into the pricing state and is also the charge manager in StartChargeViewModel, so it is really the EV recharge flow. DataSource2 is a device clock, used through getDefault, findById, withFilter and isReady. NavigatorImpl6 is the navigator for this one screen.

I'm choosing names that describe the role, EvRechargeFlow, DeviceClockSource and ExtendedPricingNavigator, rather than just renumbering. A new number would keep the same ambiguity. I'm not restructuring the clock access in the same pass, because a pure rename keeps the change easy to review.

Every reference has to move together, or the build breaks. That includes the constructor parameter, the field, the local inputJoinerHolder, and the cast on dataSourceLazy. It also reaches outside this file: the DeviceClockSource casts in DateFormatter, EvStationMapper, EvRechargeStateFactory and the receipts view models, plus the imports such as the one in ReceiptDetailsViewModel. I'll follow the same approach for the other numbered names I come across while I'm in these view models. Behavior must stay identical, so the existing tests should pass as they are. The tests worth checking are the pricing header and sections built with the station's time zone, and the 12- versus 24-hour time pattern chosen from isReady.